The image picker sheet still depends on the old permission-utility helper to show its banner, and it fills its grid through an adapter call that is no longer the shared way to set list data. It should use the renamed dialog helper and the common data-setting entry point, matching the other dialogs and activities, so that everything keeps compiling and behaves consistently.

Right now ImagePickerSheet imports PermissionUtil.loadNative under the alias showBanner and fills its adapter with adapter?.setList(imageList). The helper object is being renamed to DialogHelper, and its native-loading method becomes loadAd with the same (activity, viewGroup, from) shape. Because of that the old import will stop resolving. I keep the showBanner alias so every call site inside the sheet stays as it is, and only the import target changes. That is the same approach FeelDialog, ActionSheet and the rest are taking, instead of renaming each call.

For the adapter I am switching to the setData extension imported from app.routes.routes.routes.routes. TimeSelectActivity and FeelDialog are moving to it too, so the adapter calls look the same everywhere. I still need to check that setData fills the adapter the way setList did. A test should confirm that the grid shows every entry in imageList and that tapping one passes the matching item to onImageClick and closes the sheet.